Across the SDK, parameter and field names are leftover placeholders such as `view1`, `outer`, `animation1`, `s` and `getLanguage2`. They say nothing about what the values are, which makes the code harder to read and review. These should get clear, conventional names without any change in behaviour.

In OneKeyLoginHelper, the "use other login" click listener is a lambda whose parameter is `view1`. It forwards that to `onOtherLoginClick(View view1)`. That method reports the `oneKeyUserOther` event and hides the root view. The trailing 1 suggests a second view exists, but none does, so the name misleads. I'll rename the parameter to `v` in both the lambda and the method signature. Neither body uses it except to pass it along, so the rename stays local.

The same cleanup goes across other files. In WelcomeFadeOutTimer, `outer` becomes `bannerListener` and `animation1` becomes `slideUp`. The `s` parameter in the web view client becomes `url`. `getLanguage2` becomes `getLanguage`. Renaming a public field and a public static method means every caller has to be updated. I still need to check that `getLanguage` doesn't clash with an existing method in that class. Behaviour shouldn't change, so the main check is that it compiles and the login and fade-out flows run as they did before.